The raw-response side of the async asset service repeats the same plumbing in every endpoint: bind, create, retrieve, list, update, updateAttributes, track and delete. Each one applies the request-option defaults, executes the request asynchronously and wraps the response with its parse step. Only the HTTP method, path, body and parse step actually differ. That boilerplate makes the endpoints hard to read, and a future change to how requests are sent would have to be copied eight times. I want each endpoint reduced to what is specific to it, with behaviour unchanged for callers.

In the raw-response implementation nested in AssetServiceAsyncImpl, every endpoint override has the same body shape. It calls `requestOptions.applyDefaults(clientOptions)` and builds an `HttpRequest`. It then returns `clientOptions.executeAsync(request).thenApply { it.parseable(X(it, this, options)) }`, where X is a per-endpoint class such as BindResponseLambda, CreateResponseLambda, WithRawResponseUpdateCall or DeleteResponseLambda. The naming of those classes is inconsistent and it is unclear why, but every one of them is constructed from the same three values: the response, the enclosing WithRawResponseImpl and the resolved options. What varies between endpoints is the request builder chain and which class gets instantiated.

That uniformity means the repetition can live in one place. I plan a private generic function inside WithRawResponseImpl. It takes the built `HttpRequest`, the raw `RequestOptions`, and a factory of type `(HttpResponse, WithRawResponseImpl, RequestOptions) -> () -> T`. It resolves the options, executes, and passes `parse(it, this, options)` to `parseable`. Because the helper is a member of WithRawResponseImpl, `this` inside the non-extension lambda given to `thenApply` still refers to that instance, exactly as it does in each override today. Each endpoint then becomes an expression body that builds its request and passes a constructor reference such as `::BindResponseLambda`.

I also considered two alternatives. Passing an inline lambda `{ r, s, o -> BindResponseLambda(r, s, o) }` works but adds noise. Having the helper take a request builder and set the method and path itself doesn't fit, because delete adds a body only conditionally from `additionalBodyProperties` and the others differ in whether they send JSON. Keeping request construction at the call site leaves that logic untouched. Constructor references are the tightest form, but they only type-check if each parse class's constructor takes exactly those three parameter types and the class is itself a `() -> T` with the right T. I need to confirm that for all eight classes, including the ones whose declared type is less obvious from their names. That T must match the `HttpResponseFor` type each override declares: SimpleResp for bind, update, updateAttributes, track and delete, and the specific response types for create, retrieve and list.

One subtle ordering shift comes with this. Today `applyDefaults` runs before the request is built. With the helper, the request is built as an argument first and the defaults are applied inside. Both steps look side-effect free with respect to each other, since the builder reads `params` and the JSON mapper and not the resolved options, so I expect no observable difference. The conditional body in delete and the `json(clientOptions.jsonMapper(), params)` bodies stay exactly as they are.

Nothing outside this nested class should need to change. The public signatures of the overrides are identical and the handler fields such as `updateAttributesHandler` are untouched. The helper stays private so it does not widen the service's surface. `withOptions` keeps its current form.

For tests, the existing per-endpoint tests of the async raw-response service should pass unchanged, and they are the main guard. What they should pin down for each endpoint is the HTTP method and path segments sent, that the body is present or absent as before, and that the parsed value has the right type. They should also check that request-level options still take effect over client defaults, for example a per-call response-validation setting. If those tests don't already exist for track and updateAttributes, I would add them, since those endpoints use the less conventionally named parse classes.